The route instruction list adapter, like several other list adapters in the app, depends on a custom base adapter and touch-aware view holder from the remote-config package rather than on the standard RecyclerView types. We want these adapters to stand on plain RecyclerView adapters and view holders, so they no longer rely on that shared remote-config base and keep working as it goes away.

Today RouteInstructionAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on TouchViewHolder, which its nested ItemViewHolder also extends. The other adapters that move with this one (POIListViewAdapter, SavePlacesAdapter, POIFragmentChildCategoryAdapter) all drop the same base types, so I am switching this one the same way: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, type the create and bind overrides on RecyclerView.ViewHolder, and make ItemViewHolder extend RecyclerView.ViewHolder directly. The bind method is typed on the general holder rather than ItemViewHolder, in line with the other adapters, so any existing casts to ItemViewHolder inside binding stay valid.

Anything TouchViewHolder or BaseRecyclerAdapter supplied, such as touch handling or helper methods, would be lost, so I still need to check whether this adapter or its callers use any such member; if they do, it has to move into the adapter or holder. The try/catch in onBindViewHolder that logs and swallows exceptions stays as it is and can still leave a recycled row stale. A test should check that rows inflate from route_instruction_item and bind instruction and distance text at each position.